The replacement-circle screen (HqCECReplacementCircleActivity) no longer builds against the current inquiry module. Its imports, its circle view model calls, the adapter callback hooks, the event tracker calls, the cart helper and the limit-tip string all refer to names or signatures that do not match what the module now exposes. Neighbouring screens are being moved to the same APIs. The screen should compile again and keep working exactly as it does now: keyword search with the result-count tip, paging and pull-to-refresh, part selection, EPC detail, adding circle parts to the shared list with the 99-item limit, and the same tracking events.

Right now the activity pulls in SelectParamBean, CartPartBean, ResIds and the setClick extension from packages that don't line up with the rest of the module. The least disruptive fix is to import the current types under aliases. CECCircleSelectParamBean becomes SelectParamBean, ReplacementOeBean becomes CartPartBean, and app.ui.view.setOnClick becomes setClick. That way the body, including the cast of selectedPartsLiveData().value to MutableList<CartPartBean?>, keeps reading the same. I could rename every use instead, but aliases keep this edit narrow and match what the sibling circle activity is doing.

The view model surface has moved. loadInquiryData(pageSize, currentPage, requestParams) becomes loadInquiryDetail, and I need to confirm its parameter order. I believe it takes the page before the size, so each call passes currentPage first. Getting this wrong would compile fine, since both are ints, and then quietly request the wrong page. There are seven call sites to update: the search action, the search button, the clear button, initParams, onLoadMore, retryLoad and onRefresh. The observed LiveData are renamed too: searchResult becomes inquiryDetailData, selectedPart becomes selectedPartData and circlePart becomes circlePartData. The per-row selection call that used toggleCirclePart now goes to addCircleParts with (vin, oeCode, isFromAdapter, index, oeName). That name also has an overload taking (this, vin, partList, adapter, index) for the list callback. The argument types differ, so overload resolution should pick the right one, but I'll double-check both.

The adapter now exposes its callbacks as properties, not setter functions. So onSelectionChanged, onAddReplacement, onMultiLook and onAddReplacementList get lambdas assigned, and viewModel is set as a property. One catch is the early return for a part with an empty oeList. The old return@setOnSelectionChanged label no longer exists, so I label the lambda (selection@) and return to that. For the first page I call setItems rather than assigning items, to match the adapter's API. The load-more path still appends to items in place. The oe fields are Java-style getters, getOeCodeTrim() and getOeName(), and the EPC flag is read as isCanLookEpc.

Smaller pieces follow. EventTracker is now called statically: logEventName for the select-success event, and logListAdd with the same name and count. The index it logs comes from part?.position instead of partIndex, still defaulting to 0. InquiryCart.toCartItem becomes buildCartItem. inquiryParamsLiveData is a property now, and the query map's type can be inferred. The toast shown when the shared list already holds 99 or more parts points at ocr_sku_limit_title in com.zalrivik.price.R, since ResIds is gone. I should check that its text still fits as an "added limit" message.

Behaviour should not change otherwise. The searchPending flag is still set only by the two search paths and not by the clear button. The adapter's keyword is still cleared on delete. The canLookEpc-false branch still only rebinds rows. The needAppend logic and the reassignment that notifies observers stay as they are. The pageType cast remains just as strict as before.

A test should check four things. Successive loads pass the expected page number and page size in the right positions. The first page replaces the items while later pages append. Selecting a part with an empty oeList does nothing. Adding a part when the list is at 99 shows the limit toast and adds nothing. Below the limit, the list grows by one and the event is logged with the part's position.